The Ask Zia folder picker dialog and the generic picker shell no longer build against the shared UI library and folder-picker model. The header, search bar, text-state and text-style APIs they use have changed. The folder state and row types have also changed: rows are exposed differently, and a row now carries a folder id, level, selectability and parent path instead of the old fields. The picker should compile again and look and behave as before: a close header, the same loading, error and banner states, searchable rows, and working selection and expand toggles.

Today the dialog and the shell each draw a `SectionHeader` with `HeaderNavigation.Close`, an `onCancel` callback, and `SectionHeaderDefaults.colors`, which take separate navigation and action icon colours. The shell builds its search state with `rememberActionHandler` and drives it with `handler.invoke`. `SearchBarWithCancel` gets named `state`, `onQueryChange`, `placeholder` and `showCancel` arguments. Text styles are passed as bare `ZdTextStyle` values. The folder state is read through `state.getRows()`, and each row maps to `TreePickerRowUi` from `id`, `parentId`, `name`, `depth`, `hasChildren`, `isExpanded` and `isSelected`. None of these match the shared library or the folder model any more, so I have to move every call site over rather than just patch one.

For the header I'll use `topAppBar` with `useCloseIcon = true` and `onNavigateBack = onDismiss`, coloured through `ZDTopAppBarDefaults.colors`. Those colours take a single `iconColor`, and I'll give it `textPrimary`, as the close icon had before. The old `actionIconColor` has no counterpart. The header here has no actions, so probably nothing visible is lost. `WindowInsets(0)` stays as it is. The shell's `BackHandler` still routes system back to `onDismiss`, so the close icon and system back keep doing the same thing. The text style enum is now `ZDTextStyle`. I'll import it under the old `ZdTextStyle` alias so call sites stay readable, and wrap each use in `zdTextStyle(...)`, which now returns the actual style.

In the shell, `rememberTextState(text)` replaces the action handler, and the query callback calls `handler.updateText(it)` before mirroring the value into the local `text`. The drill-down sheet elsewhere uses the same pattern. It also passes `SearchBarWithCancel` its modifier, handler, callback and placeholder by position, and I'll do the same. The old `showCancel = false` becomes `isExiting = false`. I'm not certain the two flags mean the same thing, so I still need to check that the bar renders without a cancel affordance.

For rows, `state.rows` replaces `getRows()` in all four conditions: the refresh bar, the non-blocking error banner, and the loading and blocking-error branches. Their order and the "rows present" checks stay the same, so loading still wins over error when there are no rows. The list appears to hold a wider row type now, so I'll cast each row to `FolderPickerRow` before mapping. Another picker frame uses `filterIsInstance` instead, and that would silently drop any other row type. A cast at least fails loudly if something unexpected shows up. Whether the producer for this dialog can ever emit a non-folder row still needs a look.

The mapper becomes `TreePickerRowUi(folderId, name, level, isSelectable, hasChildren, isExpanded, parentPath)`. Selection no longer rides on the row; `FilterSection` gets it through `selectedId`. The existing comment warns that swapping same-type parameters compiles silently. That matters more now, because three booleans sit next to each other: `isSelectable`, `hasChildren` and `isExpanded`. I'll check the order against the constructor carefully.

Tests should check the mapping field by field. A row that is selectable but not expandable, and one that is expandable but not selectable, must come through with their flags intact. They should also cover that the loading text appears (the `zd_ask_zia_picker_loading` tag) when loading with no rows, that retry in both error forms sends `DefaultAction`, that the progress bar and banner appear only over existing rows, that the close icon calls `onDismiss`, and that typing in the shell's search bar updates both the text state and the query.